The import screen no longer builds. The shared base activity, the permission, click-throttle and app helpers, the dialog singletons and the density helper have all been renamed or moved, and the sibling activities are being brought in line with them. This screen still calls the old names and still overrides the banner container in the old form. The import screen should be updated to the current shared APIs so that it compiles again and keeps its behaviour. That covers the permission flow, the subscription and coin dialogs, opening the editor, and building the stitch-sized bitmap.

Right now `ImportActivity` talks to the shared layer through names that no longer resolve:
- It tags outgoing state with `sendCode(...)` and navigates with `openActivity(...)`.
- It asks for storage permission with `PermissionsUtil.checkOrRequest` and interprets the answer with `PermissionsUtil.handleResult`.
- It guards clicks with `ClickThrottle.throttleClick(0)`.
- It brackets its lifetime with `App.onActivityCreate`/`App.onActivityDestroy`.
- It finds the live activity from dialog callbacks through `LoginDialog.getInstance().get(...)` and `PurchaseCoinsDialog.getInstance().get(...)`.
- It overrides `getBannerContainer()` as a function.
- It pulls `DensityUtils` from `mathutil` and `KeywordVerifier` from `util`.

The cause is that the base activity and utilities were reshaped. The base class now offers `addSendFlag`, `putSendExtra` and `launchClass`, and exposes `bannerContainer` as an overridable `ViewGroup?` property. `GroupActivity`, `GalleryActivity` and `WorkMenuPopup` are moving to exactly these names, for example `launchClass` and `putSendExtra(..., longValue = ...)`. So the fix here is to follow the same vocabulary and not invent a local one.

I could add thin deprecated aliases for the old names in the base class and leave this file alone. That would keep two names for every operation, and the sibling screens are already dropping the old ones, so I'm rewriting the call sites directly. The banner override becomes a property getter returning `mBinding.bannerContainer`. The declared type widens to nullable to match the base, but the binding still supplies a view.

The risky part is the contracts behind the renamed calls, so each needs a look:
- **Permission flow.** `checkWritePermission` must keep returning 0 for granted and 2 for refused, with other values meaning a request is pending. `handleRequestPermissionsResult` must keep 0, 2 and 3 meaning what they do now, because the screen maps 2 to flag 32 and 3 to flag 64 before backing out.
- **Bitmap sizing.** `DensityUtils` now comes from `app.util` and is used as `toPx`. That name hints at a density conversion. If it multiplies by screen density and doesn't just round, the scaled bitmap would stop having one pixel per stitch. I have to confirm it only rounds the quotient of source size over `scale`.
- **Dialog lookups.** `LoginDialog.instance.resolveActivity` and `PurchaseCoinsDialog.tag.resolveActivity` are not symmetric in form. Both still need to hand back the current `ImportActivity`, or the casts fail.
- **Lifetime hooks.** `suppressInterstitialAds`/`allowInterstitialAds` must stay paired in `onCreate`/`onDestroy`.
- **Subscription gate.** The condition in `showSubscriptionDialog` moves to `eventsEnabled` and `ViewUtils.isTallScreen`. I need to confirm those still show the dialog under the same conditions as before. Otherwise action 1 may fall through to `SubscribeActivity` more or less often.

Beyond this file, anything else still importing `mathutil.DensityUtils` or `util.KeywordVerifier` probably needs the same move. Any other subclass overriding `getBannerContainer()` has to become a property override too. `openEditor` also switches to `launchClass` for `OldCrossStitchActivity`, and `onAction` case 6 now calls `BaseFunctionActivity.requestCoins`.

A test should pin down the following:
- The stitch bitmap dimensions for a given source size and scale are unchanged.
- A refused permission sets flag 64 and leaves the screen.
- A permanently-denied result sets flag 32 or 64 as today.
- A grant opens the picker.
- Action 1 launches `SubscribeActivity` only when the dialog isn't shown.
- A rapid second click is ignored.
- `bannerContainer` returns the binding's container.